Looking up the posting number (brojnal) for a domestic incoming invoice by invoice number and supplier fails whenever the company has no previous business year, or that year cannot be read. It fails even when the invoice exists in the current year. The current year's records should always be searched first. Older years should be searched only while they can actually be resolved.

Right now the search loop runs only while `brojNaloga` is empty and `prethodnaGod` is non-empty. `prethodnaGod` is filled from `grupaT.data.id_firma_prethodna_godina` after `getGrupaForSifra(trenutnaGod)`. So a company in its first business year, or one whose group lookup throws, never gets its current `shema` queried, and the method ends up throwing. The decision to enter the loop is tied to the wrong year. I'll make it depend on `trenutnaGod` being non-empty, so the current year is always tried, and update the comment above it to match.

Walking back through earlier years has a related weak spot. When `getGrupaForSifra` fails inside the loop, the catch only logs, and `prethodnaGod` keeps its stale value from the previous step. The following `if (!prethodnaGod.equals(""))` branch would then move on using that stale value. I'll reset `prethodnaGod` to "" in that catch so a failed lookup counts as "no previous year". That only helps if the else side of that branch ends the loop, probably by clearing `trenutnaGod`, and I still need to check it does. Otherwise the new loop condition could spin forever. Tests should cover three cases: a first-year company whose invoice is in the current schema, the invoice found in an older year, and a lookup failure partway through the walk, which must end rather than hang.